Other SDK code needs to read the current HTTP logging level, but today it can only get at it through the internal logging settings holder. TapAdConfig should expose that level directly, so callers that already depend on the config class can find out how verbose HTTP logging is without reaching into logging internals.

TapAdConfig currently holds the custom controller and the debug flag, and it has nothing to do with HTTP logging. The logging level is kept in LogSettings, which already has a getLevel method, so the value exists. Callers just can't reach it from the config class. I plan to add a static accessor to TapAdConfig that hands the call straight through to LogSettings.getLevel() and returns HttpLoggingInterceptor.Level. That means TapAdConfig has to import HttpLoggingInterceptor from the internal logging package.

I'm making it a static passthrough, not a copy of the level stored on the instance, so there is still only one source of truth and a later change in LogSettings shows up right away. LogSettings isn't in TapAdConfig's imports, so I still need to check it resolves from the same package. A test should set the level in LogSettings and check that TapAdConfig's accessor returns the same value, and do it again after changing it.